TutorialDialog2 builds its DialogTutorialBinding by looking up each child view through ViewBindingUtil.findChildViewById from app.binding. The project is moving away from that helper. Other screens now resolve their views through the shared view utilities in app.media or through androidx ViewBindings. This dialog should resolve its views through the same shared helper the rest of the edit code uses, so that the old binding helper can be retired. Its behaviour must not change: the same views are found, the same missing-view reporting by id applies, and the binding is filled with the same fields.

Today the dialog walks a nested chain of lookups against the inflated view. Before each step it sets id to the next resource number, so a failed lookup reports the first view that is missing. The chain covers the action text, a CardView that is only checked for presence and not kept, the compare image, the placeholder image, the image layout, the description text and the title text. Only when all of these are found does it cast the root to a RelativeLayout and build DialogTutorialBinding. Every lookup goes through ViewBindingUtil.findChildViewById, and that helper is what I want gone from this file.

The edit code already imports app.media.ViewUtils, so I'll point these lookups at ViewUtils.findViewByIdRecursive and change the import to match. Switching to androidx ViewBindings would also work, and SettingBottomPopLayout uses it. I stay with ViewUtils so this dialog uses the same helper as the edit screens. The main thing to check is that findViewByIdRecursive matches findChildViewById: it must return null for a missing view and not throw, and it must search the whole subtree. If it only looked at direct children, nested views such as the compare image inside the CardView would come back null, and the dialog would report a missing view that is actually there. I need to read its body before relying on it. The ids, the casts, the nesting order and the id bookkeeping all stay exactly as they are.

Other callers of ViewBindingUtil probably still exist, so I'll search for them before deleting the old class. A test should inflate the tutorial layout and assert that every field of the binding is non-null, including views nested below the root. It should also remove one view and check that the reported id is the first missing one.